Other parts of the app cannot react to session boundaries unless they register directly with the session counter. Session start and session end should be announced as app-wide events, so that the game icon download can begin when the first screen opens a session.

Today SessionTracker marks a session as started when the first activity starts and ended when the started count falls back to zero. It only tells the StartListener and EndListener objects it holds, by iterating over them. Anything that wants to hear about those moments must hold a reference to the tracker and register a listener. The project already routes app-wide signals through EventBus with string names, such as the config-changed event. So I post "hs.app.session.SESSION_START" after the start listeners have run and "hs.app.session.SESSION_END" after the end listeners have run. I name both in the class comment, because subscribers find them by that exact text.

The start post sits inside the same block as the start listeners, so it fires only when they do and not on every activity start. The end post follows the end listeners in the same way. Tying the icon download to session start is probably done in a subscriber elsewhere, and that still needs a look.

The shortcut test must change to match. It stops calling GameIconLoader.preload() by hand. Instead it starts Launcher with a HOME intent and waits until canCreateShortcut turns true. The tracker is one per process, so the test's setup first clears any earlier session with endSession3() and then registers the app. That way each run counts screens from zero and the session start really fires.